DisconnectByIdAction makes a call whose result it throws away: it fetches the MQTT DISCONNECT processor and never uses it. This is dead code. It misleads readers and pulls in imports it doesn't need. I want it removed with no change in what the action does.

Right now doAction reads client_id from the param, then calls MqttProcesserManager.getProcesser(MqttMessageType.DISCONNECT) and drops the return value. It then looks up the ChannelEntity through MqttEntityManager and closes its channel if one is found. The lookup of the processor has no visible purpose. It is probably a leftover from a plan to send disconnects through the processor that was never finished. I'm removing the call and not wiring the processor in. Closing the channel directly is what the action already does, and it keeps doing that. The same cleanup applies to DisconnectAllAction and to a few other dead statements.

Once the call is gone, the imports of MqttProcesserManager and MqttMessageType are unused, so they go too. One thing still needs a look: whether getProcesser has side effects, such as lazy registration. If it does, dropping the call could change something. A test should confirm that a known client_id closes its channel and an unknown one does not throw.